When the two-day forecast card sits on a hidden page, it has no width. The code that fits the description text to the space beside the lunar label then keeps re-posting itself and never settles, so the main thread never goes idle. The card should instead wait until it is shown and laid out, then fit the text.

Right now retrySetNormalText reads getWidth() and the width of the parent's first child, which is taken to be the lunar label. If either is 0, it posts a Runnable that calls itself again. On a page that is GONE, layout never gives those views a width, so every run posts another run. The message queue never drains, and the loop burns the main thread for as long as the page stays hidden.

A delayed post would only slow the spin down, so I'll wait on a layout pass instead. I'll register a one-shot OnGlobalLayoutListener that removes itself first and then retries. If the widths are still zero after that layout, the retry registers a fresh listener for the next pass, so nothing runs until the view tree actually lays out again.

The test should put the card in a GONE FrameLayout and feed it two forecast days. It then runs the looper task by task and checks that the queue goes idle within a bounded number of tasks. Last, it makes the page VISIBLE, idles the looper, and checks that weather_tomorrow_desc shows the text.